The bottom-sheet select dialog no longer compiles against the shared UI building blocks. The option view holder, the row container, the option display model and the bottom-sheet drag fix now use different names and call forms. The dialog should build again and keep working as before: options show their text, icon, tint and selection, a tap reaches the click handler, and an expanded sheet still drags properly.

Today BSDialogSelect registers OptionSelectVH with an `actionListener`. It builds each RowContainer from `type`, `data` and `ui`, and fills OptionSelectUI with `title`, `isSelected` and `icon`. In onCreateDialog it calls `fixExpandedDrag(it, true)` as a plain function. The shared pieces have been renamed, and the drag fix is probably now an extension on BottomSheetDialog, so those call sites go stale. I update them to the new names: `onClickItemListener`, then `viewType`, `original` and `displayObject`, then `text`, `selected` and `iconRes`, with `iconTint` unchanged. The drag fix becomes `it.fixExpandedDrag(true)`.

I don't add aliases or overloads in the shared code to keep the old names alive. Keeping two names for the same thing would only spread the drift. Nothing changes in behaviour. `selectedPos == i` still picks the selected row, and a null `text` still turns into an empty string. The 0 view type still matches the registered holder. Other dialogs and adapters that use these types probably need the same update, so I'll search the project. A UI test should confirm the selected option is highlighted and that a tap calls onClickItem with the right item.